GPSCountryFinder.findCountryByGPS accepts its disposable container as an opaque type called fp1, whose meaning is unclear. Callers and readers cannot tell what that type is or how to use it. The signature should take RxJava's CompositeDisposable directly, in line with the other screens that take the same container.

Today findCountryByGPS takes a Context, an fp1 and a CountryResultListener. It stores the context and the listener and creates a LocationUtility on each call. The fp1 parameter is clearly the container that requests get added to. Elsewhere, fp1 values receive .c(disposable) calls, which is how CompositeDisposable.add is used. Other classes, such as MailChangeActivity, BirthdayNotificationActivity and CfProjectDetailAdapter, are moving their fp1 parameters and fields to io.reactivex.disposables.CompositeDisposable. If this finder kept fp1, callers like CfProjectDetailAdapter, whose compositeDisposable is shared with country lookups, would no longer type-check.

So I replace the import and change the parameter type. The body stays as it is. Any .c call on compositeDisposable later in this method probably needs to become add, which I still need to check. Behaviour should not change: a failed location lookup and a null country both still end in onFail. A compile-level check that the adapter's call site builds is the main thing to verify.